The feature-flag sync in MobileConfigPersister gets the list of FeatureFlags properties through an opaque helper call, `yv.a_2.a(...)`. This makes the flag-key collection hard to read and maintain. It should use the standard Kotlin reflection API for a class's member properties, so the code states plainly what it enumerates.

In the kind 0 branch, the persister builds `flagFields` by passing `FeatureFlagChecker.FeatureFlags::class` to `yv.a_2.a`. It then sizes an ArrayList of flag keys from that collection and walks it with an iterator. What the helper returns is unclear from its name. The loop needs a collection with a size and an iterator, and probably the properties themselves for their names. `KClass.memberProperties` from kotlin.reflect.full gives exactly that. Related code is being moved onto named library types in the same way, such as ClipboardManager and HandleState, so I am using the standard extension rather than wrapping the helper.

One edge case needs care. `memberProperties` covers declared and inherited non-extension properties, so the key set should match what the helper produced. I still need to check that, and that kotlin-reflect is on the classpath. The import also has to be added. A test should confirm that the persisted flag keys equal the FeatureFlags property names.